The sign-in screen test never checks the sign-in button's look before the user taps it. A regression that shows the wrong image before signing in could slip through. The test should confirm that the button shows the 签到 (sign in) background until the user has signed.

In PeopleJobsTest, the sign-in test launches SignInActivity with an intent where isSigned is 0 and signCount is 0. It then touches R.id.siginbtn right away. After the touch it checks only the signed-state result: ib1 has a null drawable and its background was created from R.drawable.yiling. Nothing pins the button's starting state, so the test cannot tell "changed on tap" apart from "was already that way".

I'll add one assertion before the touch. It uses shadowOf on the siginbtn background's getCreatedFromResId to require R.drawable.qiandao_btn. This matches the style of the existing yiling check, so it needs no new helpers or imports. Comparing resource ids through the Robolectric shadow is more reliable than comparing Drawable instances.

The AccountJobsTest change, which checks the eye icon has no image drawable, is related but separate.